The adapter inside LangDetectResultDialog still overrides RecyclerView methods under short, meaningless names (a, b, c), so it is hard to read and easy to break. It should use the standard RecyclerView.Adapter names, so maintainers can see at a glance what each method does. Item counting, row creation, binding and per-row refresh should behave exactly as they do now.

The result adapter overrides a() to return the size of languages. It has two overloads both called b: one inflates viewholder_lang_detect_result into a ResultViewHolder, and the other sets the checkbox icon and both language names. When a row is clicked, onItemClick flips that row's entry in checkedStates and calls c(position). These are the familiar RecyclerView.Adapter hooks under names nobody can read. The two b overloads are the worst, because only the parameter types tell them apart. I'll rename them to getItemCount, onCreateViewHolder and onBindViewHolder, and replace c(position) with notifyItemChanged(position). That matches the comment saying the list size never changes. notifyDataSetChanged would also redraw, but it would throw away the single-row update.

The same renaming is being carried through LocaleRemoveDialog and other files. So I still need to check that this adapter's base class resolves to RecyclerView.Adapter, and that ResultViewHolder extends RecyclerView.ViewHolder. Otherwise the @Override annotations will no longer compile. A quick check should confirm three things: the list shows one row per language, tapping a row switches only that row between the check_box and check_box_outline_blank icons, and tapping it again switches it back.